Tapping a recovered item to open it does not reliably launch a suitable viewer. The intent reaches the system with the file's content URI but without its MIME type, so no app or the wrong one is offered. Opening should pick an app that fits the file's type.

Right now the open handler builds a content URI through FileProvider.getUriForFile, then calls setType(mimeType) followed by setData(contentUri) on openAlbumIntent. On Android these two setters clear each other: setType wipes the data, and setData wipes the type. Because setData runs last, the intent carries the URI but a null type. Resolution then depends on whatever the system can infer from the content URI, and that often fails for provider URIs. The obvious alternative is to swap the two calls, but that just loses the URI instead. setDataAndType sets both fields together and is the intended API, so I use it.

The flag handling stays as it is. setFlags with FLAG_ACTIVITY_NEW_TASK comes first, and the read grants are added after it, as the existing comment explains. How mimeType is worked out happens earlier in the method. If it can be null or too general for some files, the intent may still resolve poorly, so that needs a look. A test should build the intent for a sample file and check two things: getData() equals the content URI and getType() equals the expected MIME type, both non-null at the same time.